The shared BLE state is hard to read. The connected device lives in `BluetoothFragment.bleDevice1`, and the chosen write channel lives in `BleInteractiveFragment.BleServiceWRITE_NO_RESPONSEUUID` and `BleCharacterWRITE_NO_RESPONSEUUID`. These names are misleading: the fields hold a device, a service and a characteristic, not UUIDs. The listener hooks on `BluetoothFragment` have similarly unclear names. The fields should get names that say what they hold, so that code touching the connection is easier to follow.

Today `BluetoothFragment.bleDevice1` holds the FastBle device that everything else reads. That includes `OTAManager` when it reports the connected device and reconnects, the characteristics adapter for notify and indicate, and `BleOperaActivity1` for its menus and FTMS launch. The write target is split across two static fields whose names end in "UUID", yet they hold a `BluetoothGattService` and a `BluetoothGattCharacteristic`. `OTAManager` then calls `getUuid()` on them. I'm renaming them to `connectedDevice`, `writeService` and `writeCharacteristic`. The activity's listener registration and callback are being renamed at the same time, to `setConnectionFailed` and `onConnectionChanged`. This is a pure rename, so behaviour such as the null check on the characteristic before writing stays as it is.

Because these are public statics referenced across many files, every reader has to switch together, or the build breaks. That includes this OTA 3266 test, which seeds the device and the write channel in setUp and clears them in tearDown. Its tearDown resets only the device and the characteristic, not the service, and I'm keeping that as is. Remaining references in the files I'm not editing here, including comments, still need a project-wide search. The test itself needs no new assertions. It should still compile and pass against the renamed fields.